The premium product list screen still refers to the old base-activity package and to the purchase result type in its separate package. The base screen class and the billing result types now live elsewhere, so this screen must follow them to keep compiling and behaving the same.

Today PremiumListActivity extends HostActivity from the `base` package. In the purchase flow it declares `result` as `purchase.PurchaseResult`. The application class already imports `app.base.HostActivity`, and its `getAdConfig` takes that type. So this screen has to extend the same class, or it can't be passed there. I could keep a thin `base.HostActivity` that subclasses the new one, but then two base classes could drift apart, so I'm pointing the import straight at `app.base`. The result type moves into the `billing` package next to `BillingClientImpl` and `SubscriptionOffer`. Only the declared type of `result` changes here, and the flow's branching stays as it is.

The new HostActivity offers `adParams`, `setupLayout` and `setToolbarTitle`. I still need to confirm that every base-class member this screen calls exists there. Other screens and any remaining uses of the old result type probably need the same update. A build check plus a run through the purchase flow should confirm that results are still logged and forwarded as before.